The block write and block read routines in the V2495 class are hard to follow because of their local variable names. The value packed into header bytes 8 to 10 is called `ll`, although it is the word count minus one that the board expects. The little-endian byte buffer streamed to the device is called `tmparray`. Anyone checking the header layout or the write loop has to work out these meanings again each time. The names should state what the values are, so the routines can be read at a glance. The bytes sent to the board must not change.

Both the block write and the block read routine build the same header. Byte 0 is 0xff, bytes 5 to 7 hold the address, and bytes 8 to 10 hold a 24-bit count taken from a local `ll`. In the write path `ll` is `data.length - 1`. In the read path it is `length - 1`. A comment above the write path already says the board expects the word count minus one. The name `ll` says none of that, and the trailing "// nwords" comment on byte 8 is misleading unless you notice the subtraction. The write path also turns `data` into little-endian bytes through a ByteBuffer and an IntBuffer, keeps the result as `tmparray`, and loops on `lDevice.write` from `currentpointer` until `translen` bytes have gone out.

The fix is naming only. I am renaming `ll` to `nwords_minus_one` in both routines, so the subtraction is visible at every point where the value is shifted into the header. I am renaming `tmparray` to `bytes`, because it is the payload itself and not a scratch copy. I considered sending the plain word count and subtracting one inside the shift expressions. That would spread the off-by-one across three lines in each routine, and it is easier to get wrong than one clearly named value computed once. A shared header builder would also remove the duplication, but that changes structure, and I want this step to carry no risk.

Nothing about the encoding changes. The shifts, the masks, `translen`, the purge, the autoincrement handling and the write loop keep the same values. Only the identifiers differ, so the bytes put on the wire stay exactly the same. These names are local to their methods, so no other code needs to change. I still need to check that no other local in either scope already uses `bytes` or `nwords_minus_one`.

For testing, the useful check is that the header and payload bytes for a known address and data array stay the same. That includes the boundary at the largest block, where the count minus one fills all 24 bits. Capturing the buffers passed to a mocked device before and after the rename would confirm that behaviour has not moved.